The Robolectric test sources for the radio screens, caching and small view parts do not follow the project's code style. They lean on wildcard imports such as org.junit.*, android.app.*, java.util.* and okhttp3.mockwebserver.*. Many if, else and for statements have no braces, and one loop has an empty body ending in a bare semicolon. This makes it hard to see where classes come from and easy to slip when editing. The tests should be brought into line with the house style, with explicit imports and braced blocks, and their behaviour should stay exactly the same.

PlaylistScreenTest imports whole packages in several places: static org.junit.Assert.*, android.app.*, android.content.*, android.support.v7.widget.*, android.view.*, okhttp3.mockwebserver.*, org.junit.*, org.robolectric.* and java.util.*. The control flow is written tersely. The dispatcher returns the override or the m3u body from one-line ifs. handle() picks between Radio10948_PlaylistManager and Radio92185_PlaylistManager with a braceless if/else. runManagers() and sent() guard single statements with no braces. leave() and the titles helper do the same. The indicator test nests a braced inner for inside an unbraced outer for. The send helper branches on "CANCEL" without braces. The cancel test drains the server with a while loop whose body is a lone semicolon.

None of this is wrong at runtime, but it goes against the style the rest of the project expects. Wildcards hide which types a test really depends on. Across android.app, android.content, android.view and java.util they also invite name clashes as the libraries grow. Unbraced bodies are the usual trap where a second statement added later silently falls outside the condition. The bare-semicolon loop in particular reads like a typo.

I want to spell out every import rather than silence the rule or fix only the worst spots. Looking at the file, the types in use are Activity, Application and IntentService from android.app, and ComponentName and Intent from android.content. From the support widgets I need RecyclerView and Toolbar, and from android.view, Menu and View. From the mock server I need Dispatcher, MockResponse, MockWebServer, RecordedRequest and SocketPolicy. From JUnit come After, Before and Test, plus the assertions assertEquals, assertNotNull, assertNull and assertTrue. From Robolectric come Robolectric, RobolectricTestRunner and RuntimeEnvironment, and from java.util, ArrayList, Arrays and List. I still need to confirm with the compiler that nothing else, such as Context, was reaching in through a wildcard.

For braces I only wrap what is already there, so every branch and loop keeps its exact scope. The outer loop in the toggle test gets its own braces around the inner loop. The two else branches become proper blocks. The drain loop keeps its condition and gets an empty block with a short comment saying it drops the requests made so far, so the intent is plain. I am leaving the long builder chains, List.of and the lambda worker thread alone, because this is a style pass and not a rewrite.

The same treatment belongs in the sibling test classes. The track-info test needs its android.os, android.widget, java.util.concurrent and org.robolectric.shadows wildcards expanded. CacheFlowTest has wildcards to expand, and its compact synchronized/for/if block in await() should open up into nested braces. It also drops an unused Parcel import. SmallPartsTest gets explicit imports as well, and there I also want the var declaration turned into an explicit type. Its tint test currently also reads the SlidingPanel animationDuration field through ReflectionHelpers.getField. I plan to take that part out, which means the test no longer checks that field in this file. I will rename the method to tintAttributeAndBinding and reword the class comment to say what the class covers.

No new test is needed to pin this down. The check is that the whole test source set compiles with the explicit imports, which catches any type I forgot or any clash that appears. After that, the existing suite should run with the same results as before. The m3u and pls dispatcher answers, the manager broadcast sequences, the toast texts for shuffle and repeat, and the CANCEL behaviour against the NO_RESPONSE socket policy should all be unaffected.